Nothing tests the SberSpasibo flow when the user signs in with Sber ID from the loyalty list. That path leaves the app for the bank and comes back through an app:// redirect. On a device, that redirect lands on the existing auth screen, not a new one. We need a test that follows a user from sign-in to a working bonus account. The programme's dialog should open by itself, and "Участвовать" should stay disabled until consent is ticked. After joining, the balance should appear. A newly bound card should carry the Spasibo label. The loyalty list should then show the same balance.

The jobs tests run on AppHost, which pumps the main looper and, probably, turns every started intent into a fresh activity built with Robolectric. The shared helpers live as AppHost extensions: openDrawerItem, tapRow, fragment. The existing loyalty tests cover connecting and disconnecting programmes. They never go through the Sber ID login, where the app hands off to the bank and gets an app:// redirect back.

That redirect is the problem. If AppHost builds a new activity for each intent, the redirect would create a second AuthActivity. The platform instead delivers it to the existing AuthActivity's onNewIntent, because of its singleTask launch mode, and ends the activities stacked above it. Any code that completes the login in onNewIntent would never run under the plain loop. So I need a run loop that treats app-scheme intents specially. It should find the last AuthActivity I opened, pause, stop and destroy the controllers above it, and call callActivityOnNewIntent on it.

I'll keep this loop private to LoyaltyJobsTest rather than teach AppHost about singleTask. Other tests rely on AppHost's current behaviour, and this is the only flow that needs it. The loop otherwise mirrors AppHost. Intents that resolve outside our package go to sentOut. A FLAG_ACTIVITY_CLEAR_TASK start tears down only the controllers this loop opened. Each new activity gets fragment lifecycle callbacks so that shown keeps recording resumed fragments, as waitFor expects. Two edge cases matter. The loop assumes an AuthActivity was started inside it before any redirect arrives; otherwise indexOfLast gives -1 and the lookup fails. The MainActivity from signIn isn't in the opened list, so CLEAR_TASK won't end it. That is acceptable because the done condition only checks that current is a MainActivity.

Two other pieces have to change. The new test adds a card, so openCardPage and submitCard move out of PaymentMethodsJobsTest into shared AppHost extensions. PaymentMethodsJobsTest's phone-taking openCardPage then just signs in, opens the drawer item and calls the shared one. Also, openDrawerItem currently waits via waitFor(MapScreenFragment). That probably only checks shown, which already holds MapScreenFragment from the first MainActivity, so it could return before the new MainActivity's map is up. I'll make it wait until the current activity's fragment manager has a resumed MapScreenFragment.

The test signs in with a test phone, taps the СберСпасибо row, and climbs from the "Войти по Сбер ID" text to its first clickable ancestor to click it. It then runs the redirect loop until LocalProfile reports isLoggedInWithSber and current is a MainActivity. It should pin down several things. The programme dialog appears without a tap. buttonParticipate is disabled before firstCheckbox is clicked. After "Участвовать" the dialog closes. The balance shows as 1250 formatted with formatWithSpaces.

It continues through the payment methods. Submitting 4111111111111111 must show "•••• 1111" with spasiboLabel visible. After going back with btnLeft and opening "Программы лояльности", the sberBalance text in LoyaltyListFragment must equal that same formatted balance. That ties the login, consent, card and list screens to one account state.